The cell grid type's column count is exposed as the terse field `cols`, and its writer method is `set`. Both read poorly next to `rows` and are easy to confuse. The grid's field should read `columns` and its writer `setElement`. Every caller should follow so the build stays consistent.

In this copy operation, the paste loop only copies a text cell when its active flag is non-null and true and the destination grid is large enough. That means `destino.getParent().getCells().cols > c + col` and `rows > r + row` must both hold. The grid's column field is being renamed to `columns`, so this bounds check has to use the new name or the file stops compiling. Only the name changes. The strict `>` comparisons, the null-as-inactive rule and the skip-past-edge behaviour should stay exactly as they are.

I could add an accessor instead, but the other operations read `rows` directly as a field. Renaming the field keeps them symmetric. The same rename touches `CopyCellsOperation`, `RemoveTableCellsOperation` and `ModifyTableOperation`, the last two of which also switch from `set` to `setElement`, and probably other users of the grid too. A test should pin down that pasting at an offset still drops cells past the right and bottom edges instead of wrapping them.